The ECB memory view is supposed to lay the shipped ECB maps over the ECB of the suspended thread, so a user can read fields such as the program name directly. On machines whose file separator is not a backslash, the view comes up without any maps, which makes it useless there. The maps should appear on every platform: for a suspended thread whose ECB sits at a given address, the view should show both shipped maps anchored at that address, with fields decoding correctly. We also need an automated test that guards this.

When the map file utility resolves a map file name, it checks whether the name contains the environment-variable indicator. If it does, it calls EnvVarResolver.resolveAllVariables and uses the result unchanged as the path. The shipped map file names probably use backslashes as separators. On Windows that works. Elsewhere the resolved string names a file that does not exist, the map never loads, and the ECB view's tree pane ends up with no renderings at all.

The smallest fix is at the point where the resolved string is produced. After resolving the variables, I replace every '\\' with File.separatorChar. On Windows the separator is already a backslash, so nothing changes there. I could rewrite the shipped map definitions to use forward slashes instead, but users may hold their own definitions written the same way, and normalising once in the resolver covers both cases. One cost is that a literal backslash inside a Unix file name would be turned into a separator. Such names are unlikely for map files, so I accept that. As written, the replacement runs only in the branch that resolves variables. Names without the indicator take a different path, and I should check whether those can carry backslashes too.

For the test I want an end-to-end check rather than a unit test of the string replacement, because the symptom the user sees is an empty view. The test writes a temporary memory image of 0x244 bytes, with the EBCDIC bytes D8 E9 E9 F1 ("QZZ1") at offset 0x240. It creates a com.ibm.debug.PDTDaemonApplication launch configuration that points at that image with memoryAddress "2000", and launches it in debug mode. It opens the Debug view first, presumably so the suspended thread becomes the debug context that the ECB view follows. It then repeatedly shows com.ibm.tpf.memoryviews.ECBView and asks the com.ibm.tpf.memoryviews.viewpane.ECB.tree container for its renderings. It accepts the result only when exactly two renderings are present, and gives up after 100 tries with 100 ms sleeps.

The assertions pin down the behaviour the task asks for. Every rendering's memory block must have base address 0x2000. The root element names, collected in a TreeMap so the order is deterministic, must be exactly "[EB0EB, ECB]". The fourth child of the ECB root, read as CHAR:EBCDIC through a MemoryMapRenderer, must give "QZZ1". That last check confirms the map is actually laid over the right bytes, not merely loaded. I pick the child by index, so the test is tied to the shipped ECB map's layout. That is fine because the map ships with the product.

I have to be careful about edge cases in the test harness. All UI access goes through Display.syncExec, and checked exceptions are wrapped in RuntimeException so that failures surface. The launch variable starts as null and is terminated and removed in finally only if it was set, so a failure before launch does not throw a NullPointerException. The test casts to TPFECBMemoryView to call getContainer and to MemoryMapRendering to reach the root element.

Beyond the resolver and the test, the test class needs imports for IDebugUIConstants, IMemoryRendering, MemoryMapRendering, TPFECBMemoryView and TreeMap. MapElement, MemoryMap and MemoryMapRenderer are presumably already imported for the existing memory-map tests, but I'll confirm that. The test bundle probably also needs a dependency on the TPF memory views plug-in, and the shipped map files have to be available to the test runtime. Both are worth checking in the manifest and build configuration.